Many callback classes, including ProfileSearchFunction, implement a project-local single-argument function interface and return a project-local unit value. They cannot be passed directly to Kotlin code or library APIs that expect a standard Kotlin one-argument lambda and a Kotlin Unit result. Each boundary crossing then needs adapters or casts. These classes should be interchangeable with standard Kotlin function types, and their behaviour should stay exactly as it is.

ProfileSearchFunction dispatches on kind. Kind 0 posts a PhotoBookResult to a MutableLiveData. It builds either a populated ProfilePhotoBookParent from the search content or an empty one, and it returns UnitValue.INSTANCE. Every other kind casts its captured objects to ListScroller and ScrollConfig and dispatches a TimestampEvent. The event variant depends on whether the orientation is Horizontal, and that branch also returns UnitValue.INSTANCE. The class implements SingleArgFunction rather than kotlin.jvm.functions.Function1. That is why Kotlin callers cannot take it as a lambda. I could wrap instances in an adapter where they cross into Kotlin, but that spreads glue code everywhere. The local interface already mirrors Function1's single invoke(Object) shape, so implementing Function1 directly and returning kotlin.Unit.INSTANCE is the smaller, cleaner step. QuoteAndParseFunction already imports kotlin.Unit, so the standard types are probably already available in the project.

This has to be done consistently across the codebase. Fields and constructor parameters typed as SingleArgFunction also need to become Function1, as in ContentLambda2, TextFieldContent and MoreButtonUpdater's callback. Otherwise calls like DistanceOptionList or callback.invoke would mix the two types. Whether SingleArgFunction and UnitValue still have any users after this still needs a look. The dispatch logic and posted values must not change. A test should invoke each kind and check three things: the same LiveData post or scroll dispatch happens, the return value is Unit.INSTANCE, and an instance can be assigned to a Kotlin (Any?) -> Unit parameter.